In chat, image messages sit on the wrong side: images I send show the left bubble and images I receive show the right one. Sent voice and video already use the right bubble. Images should match them so the sender of each image is clear at a glance.

The custom image provider calls super.bindView and then sets the view's background itself, so its choice wins over whatever the base provider sets. The branch is inverted. When messageDirection is SEND it applies ic_custom_bubble_left, and otherwise it applies ic_custom_bubble_right. The comment about running after super is correct. Only the drawable in each branch is wrong. I'll swap them so SEND gets ic_custom_bubble_right and everything else gets the left bubble. I'll keep the override and its position after super.bindView and not drop it to rely on the base provider's background, because the custom bubble drawables are the point of the override.

The test should cover both directions in one conversation. It sends an image from 1001 to 1003 and receives one from 1003 to 1001, then opens the 1003 chat. For each row it takes the first child of rc_content and reads the resource id its background was created from through the shadow. The expected pair is right then left, so a reversal in either direction fails the test.